The namespace init classes for the JDBC history and offset stores, and the core init class, are very hard to read. Nearly every assignment in the history init wraps its value in stacked, redundant casts such as ((Var)(Var) ...) or ((AFn)(AFn) ...), and an unused-looking Callable import exists only to feed one cast. This noise hides what each line does and makes review and later edits error-prone. I want these classes cleaned up to read like ordinary Java, keeping exactly the same load order, metadata and runtime behaviour.

Right now `__init0` in the history init class fills a series of static fields: the `in-ns` var, the namespace and `clojure.core` symbols, then a Var and a metadata map for each definition (`charset`, `reader`, `writer`, `serialize-record` and so on through `-recoverRecords`). Each value is wrapped twice in the same cast, and the arglists are built as `PersistentList.create(Arrays.asList(((Object)(Tuple.create(...)))))`. `load` then calls `in-ns`, runs the loading function, and, unless the namespace symbol equals the core symbol, runs `history$fn__2129` through `LockingTransaction.runInTransaction`, which is where the `(Callable)(Object)` cast and the `java.util.concurrent.Callable` import come in.

Most of these casts do nothing useful. `RT.var` already returns a `Var`, and `Symbol.intern` returns a `Symbol`. A `Symbol` fits an `AFn` field without a cast, so `nsSymbol` and `coreSymbol` can be assigned directly. The `(Object)` cast inside `Arrays.asList` does nothing for overload resolution: a single `Tuple.create(...)` result is not an array, so varargs wraps it into a one-element list either way, and `PersistentList.create` accepts any list. That holds for the empty `Tuple.create()` in `initMeta` too.

Two casts have to stay, each in a single form. `RT.map` is declared to return a map interface type, not `AFn`, so every `...Meta` field keeps one `(AFn)` cast. `getRawRoot()` returns `Object`, so the `in-ns` call keeps one `(IFn)` cast. I will keep those and drop only the duplicated or widening ones. I could instead change the field types to match the return types, but the later parts of `load` probably read these fields, and I would rather not touch declarations or call sites.

In `load`, `history$loading__6721__auto____171` can be invoked directly, because it is probably an Clojure function class with an `invoke()` method, so the `(IFn)(Object)` wrapper is not needed. `nsSymbol.equals(coreSymbol)` dispatches virtually to `Symbol.equals`, so removing the `(Symbol)(Object)` cast leaves the comparison as it was. For `runInTransaction`, the fn class probably gets `Callable` through `AFn`, so passing it directly should compile. If so, `Callable` is no longer referenced and its import goes. The try/catch with `Util.sneakyThrow` stays as it is.

The offset init class has the same pattern: double casts on every var and metadata field, plus a `Callable` import. It gets the same treatment. The core init class only needs its `runInTransaction` cast and import removed. Further down in `load` there are still casts such as `((Var)(Object)charsetVar)` in the per-var blocks. They are noisy too, but I am keeping this pass to `__init0`, the head of `load`, and the imports. Those blocks can get a look afterwards.

To check this, the classes must compile and the namespaces must still load. A test should require `io.debezium.contrib.jdbc.history` and the offset namespace and confirm that each var, for example `serialize-record` or `-configure`, keeps its `:line`, `:column`, `:file` and `:arglists` metadata with the same values. It should also confirm that the transaction body still runs on load, and that a basic history store and recover round trip behaves as it did before.